When the user leaves the My Messages screen and comes back, for example after opening another screen, the message list goes empty once a load has already succeeded. Returning should show the same messages, the same paging position and the same visible views as before, instead of a blank list that only refreshes when pulled.

Today onResume always clears `list`, sets `page` to 0, hides `ly_noing` and shows `pullToRefreshView`. Only when `isFrist` is true does it build a new `MyAdapter` and fire the request. Once a request has succeeded, `isFrist` is false. So on a later resume the rows are wiped and nothing reloads, and the adapter keeps pointing at the now-empty list. The visibility reset can also hide a no-data state that is still correct. The field comment even says the reset happens without a fetch.

I'll move the clear, the page reset and the visibility reset inside the `isFrist` branch. Each reset is then tied to the fetch it prepares for, and a later resume leaves the state alone. Reloading on every resume would also work, but that drops the user's paging position and doubles the traffic for no gain. The visibility reset still runs before the async response arrives, so a no-data result set by the response keeps its state. I'll update the field comment to match. The test should finish the first load with 2 rows, pause and resume the activity, idle the main looper, and assert that the adapter still holds 2 rows.